The GraphQL fragment models' parseJson overrides do not declare the IOException that JSON parsing can raise. The delegating models, such as the profile picture model, therefore fail to compile or hide real I/O errors. Each override should declare the exception so parse failures reach callers honestly.

This model's parseJson hands the JsonParser and FlatBufferBuilder straight to the matching ProfilePictureParser.parse and returns the offset. Reading from a JsonParser can throw IOException, and the parser method probably declares it. Because this override declares nothing, the checked exception has nowhere to go. The same gap exists across many sibling models in the contacts, payments, messaging, stickers and quick promotion packages, so the fix is a sweep and not a single-file edit.

I'll add "throws IOException" to the signature and import java.io.IOException. Wrapping the call in try/catch and rethrowing as a runtime exception would also compile, but it would hide the failure type from callers, and it would break the pattern the siblings share. Widening the throws clause is allowed only if the overridden parseJson in the base class or interface already declares IOException, so I still need to check that. The method body and the constructor arguments stay as they are. Compiling the package is the real test, and a malformed-JSON case should show that the IOException surfaces to the caller unwrapped.